The online game picker's start action is tangled up with an unrelated lambda class, BoundAction3, that also holds the legacy text field's draw block and edit callback. Start actions should be built by the classes that own the picker's related lambdas, so BoundAction3 only serves the text field and is easier to follow.

In GameUiUtils, the picker's last step remembers a `new BoundAction3(onQueue, modeState, countState, 15)` as its Callback1 start action. The root remembers a QueueAction built from the picker visibility, mode, chart, start clock, seats, retry, nav history and screen state. BoundAction3's default branch is what forwards to onQueue, but the same class also holds kinds 4 and 23 for the text field. I am moving the last-step action to MultiLambda with the same arguments and kind 15. I am moving the root's action to GameRowLambda, which gets a constructor taking the ValueState/IntState/Clock types the root has and casting its ValueStates to MutableState. This keeps both call sites free of casts.

With that done, BoundAction3's default branch can throw IllegalStateException for any kind other than 4 or 23. Its header comment and SetupContent's mention of QueueAction need updating. I still need to confirm that MultiLambda handles kind 15 with the same mode/count/argument forwarding, and that GameRowLambda kind 0 behaves like QueueAction. A test should check that starting a queue from both steps calls onQueue with the same values as before.